When the post detail screen is recreated from saved state, after a rotation or a process restart, it loads the post differently from a normal opening. That path can leave the screen not matching what a fresh open shows. Recreated screens should load and set up exactly as a fresh open does.

In the saved-state branch of PostDetailFragment, the fragment calls ForumRepository.getInstance().fetchPostDetail directly with a PostLoadCallback. The comment explains why: a recreated fragment has no opening animation to wait for. On a fresh open, loading probably starts from the AnimationEndListener once the enter animation ends, and that listener may do more than fetch, such as other view setup. The direct fetch skips all of that, so the two paths can drift apart.

I'll call new AnimationEndListener(this).onAnimationEnd(null) instead, so both paths share one entry point. I need to check that the listener ignores its animation argument, because it receives null here, and that it triggers the same fetch. With that, the ForumRepository import is no longer used in this file and goes away. A test should recreate the fragment with a saved state and confirm the post detail loads and the screen matches a fresh open.